Some widget configuration screens misbehave with stored widgets. A DS18B20 temperature widget saved without a temperature unit should still open, with its stored pin selected and the default unit chosen. When no board data is available, deleting a stored DHT widget or a stored custom widget from its configuration screen should hand the widget back exactly as it was stored, keeping the DHT type and unit, with the usual delete result. Otherwise the caller gets back a changed or incomplete widget, or the screen breaks, and saved setups from older data go wrong.

The configuration screens read a stored widget from the "widget_json" extra and fill their spinners from it. A DS18B20 entry such as one with only id, pin, class_id and tipo_pin has no "umisura" key. The screen probably reads that key without a fallback, so it either fails or leaves the unit spinner somewhere other than the first entry. The fix is to fall back to the default unit when the key is absent, not to require every stored widget to carry it, because data already saved on devices will not be rewritten.

Deleting without board data is the other weak spot. With no pin list from the board, the screen disables the name field and the OK button, as the existing no-data checks expect. The delete menu item (id 51) still has to work, and it probably rebuilds the widget from the screen's controls. Those controls were never filled, so fields like tipo_dht and umisura come out wrong or missing. I would rather hand back the stored JSON as it came in than rebuild it from empty controls. That keeps the DHT type 22 and unit 1, and it covers the custom widget, whose abilita_valore_1 to abilita_valore_6 flags and id_widget_custom should also survive. For the custom screen the caller must still get configurazione_widget set to 3, the value the test expects from a delete, so the stored-data path must not skip setting it.

I still need to check whether the other configuration screens, such as PWM and switch, share the same delete path through ActivityConfWidget or override it, and bring them into line if they do the same thing.

The tests should pin down three things. A stored DS18B20 without a unit opens with pin 4 selected and unit index 0. Deleting a stored DHT with no board data returns tipo_dht 22 and umisura 1. Deleting a stored custom widget with no board data returns configurazione_widget 3. I will add these next to the existing checks that load stored widgets and that cover the no-data state.